The click handlers that drive the love-days screen menus are harder to read than they need to be. At the top of `onClick`, `LoveDaysMenuListener` copies its own `mode` and `activity` fields into locals, and then works through a long-named alias (`loveDaysActivity`) for the whole method. Several sibling listeners follow the same pattern. A reader has to check that the alias is the field before trusting any line. I want these handlers to read straight from the listener's own state, with every menu action behaving exactly as it does today.

Right now `onClick` in `LoveDaysMenuListener` starts by copying `this.mode` into a local `mode` and `this.activity` into a local `loveDaysActivity`. It then switches on that local. Case 0 handles the boy menu. It looks up the clicked label in `boyMenuItems` by `which`. On "Change Boy Image" it starts an image pick with request code 101 and sets `selectedPerson` to 1. On "Change Boy name" it inflates `girlcustom_dialog` into an AlertDialog. On "Change Boy name color" it builds the font colour dialog. The default branch does the same against `girlMenuItems`, with `selectedPerson` set to 2. Every use of the activity in both branches goes through the alias.

The alias adds nothing. It is assigned once, never reassigned, and always refers to the same object as the field. It mostly doubles the vocabulary: the name `loveDaysActivity` suggests something different from `activity` when it is not. The shadowing of `mode` is worse in a small way. A local named exactly like the field quietly hides it, and someone editing later could reasonably wonder whether the two might ever differ. I want one name per thing, so I'll drop both locals and use the fields directly. The existing `switch (mode)` then reads the field without any other edit.

One alternative is to keep a local and simply rename it to `activity`. That still shadows the field and still leaves a line whose only job is to restate it. Another is to go further: restructure the label matching, merge the near-duplicate boy and girl branches, or replace the string comparisons. That would change far more behaviour surface than I want here. The comments already record that labels must match the menu entries exactly and that an unmatched label does nothing, so I'll leave that logic as it is. The `boyMode` local is also out of scope. I'm keeping this to removing the aliases.

Edge cases are few, because the event is handled on the UI thread and nothing inside `onClick` assigns to `mode` or `activity`. Reading the field each time therefore sees the same value the snapshot did. I should still confirm that nothing elsewhere reassigns these fields while a dialog is open; if they are final, the question doesn't arise. The ordering note around `selectedPerson` stays valid, since setting it after `startActivityForResult` is untouched. The nested dialogs and listeners are still created with the same activity instance, and the `final` locals such as `editText` and `fontColorDialog` that inner listeners capture stay as they are.

The same pattern exists in sibling listeners, and I'll clean them in the same pass so they read consistently. `SettingsClickListener` snapshots `mode` and `activity`, and also carries a `dismissMode` local I'll remove. `LoveDetailClickListener` snapshots `mode` and `activity` and later aliases the activity a second time as `loveDetailActivity`. `ConfirmNameListener` copies `mode`, `dialog` and `text` into locals; once those go, its `Dialog` import is no longer needed. In `SettingsClickListener` the `(Class<?>)` cast on `SelectWallpaperActivity.class` is redundant and can go while I'm there. I need to check that no other code in those listeners relies on the removed locals.

Since this should change nothing observable, tests should pin down current behaviour rather than anything new. For mode 0, selecting "Change Boy Image" should start a pick intent with request code 101 and leave `selectedPerson` at 1. The girl equivalent in the default branch should leave it at 2. The name items should show a dialog whose confirm writes to the right name view, and the colour items should show the font colour dialog. A label that matches none of the strings should do nothing. For the sibling listeners, each `SettingsClickListener` mode should still set the same `colorIndex` and open the same dialog or screen.